In the chip content layout, the label text sits at the top of the row while the leading and trailing icons are vertically centered. When the row is taller than the label, the text looks misaligned with the icons. The label should be vertically centered like the icons.

In `ChipContentMeasurePolicy`, the leading icon and the optional trailing placeable are both placed at `Alignment.CenterVertically.align(itemHeight, height)`. `labelPlaceable`, however, is placed at y 0, and the comment says so outright: the label sits at the top while the icons are centered. Whenever the row's `height` is larger than the label's own height, for example because an icon is taller, the text hugs the top edge. It then reads as off-center next to the icons.

The fix is to compute the label's y with the same `Alignment.CenterVertically.align(labelPlaceable.height, height)` call the icons use, and keep x at `leadingIconWidth`. Using the same alignment object keeps rounding consistent across all three children. Hand-writing `(height - labelHeight) / 2` could diverge by a pixel. If the label is the tallest child, it probably still lands at 0, because the offset comes out to zero when heights match. I'll update the comment to say that the label and the icons are centered. A test should check the label's top offset in a row where an icon is taller than the text, and should confirm it is unchanged when the label sets the height.